The yesterday gift-rank test asserts that today's gifts do not appear on yesterday's rank. That is a filtering rule of the test backend, not something the rank screen decides. The test should cover only what the screen shows: yesterday's top sender, displayed in first place.

The test builds `GiftRankActivity` from the `next` intent and checks that `tv_last_rank` is gone and that "上日榜" appears. It then waits until `nickname_tv1` reads 晚风, asserts it is shown, and finally asserts that `nickname_tv2` is not 小红. The final assertion, and the comment that today's 520 does not count, really test how the fake server splits records by day. The screen only renders the list it is given. That check also proves little: it passes just as well if the second slot is empty or holds anyone else. The same kind of backend-rule assertion is being dropped from the profile, room and prop tests.

I'll keep the wait for 晚风 in first place, because that shows the screen loads and displays yesterday's rank. I'll shorten the comment so it only cites the 888-coin gift from 大壮 recorded in data.json under "home.giftRecords". I'll remove the 小红 assertion rather than strengthen it. Once it is gone, I need to check whether `assertFalse` is still used elsewhere in the file, and drop the import if not.